The other-options fragment no longer builds against the Android support library. Its imports point at a package called android.supports.v4 that does not exist, and its calls use names whose meaning is unclear. This affects the GET_ACCOUNTS permission check and request before Google Play sign-in, and the fragment's EventBus registration. It should compile against the real support library and EventBus APIs. Sign-in and event delivery should keep their current behaviour.

Right now the fragment imports Fragment and a class named a_2 from android.supports.v4. Before signing in, it checks GET_ACCOUNTS through a_2.a(...). If the permission is missing, it requests it with request code 3 through android.supports.v4.app.a_2.a(...); otherwise it calls AlravanJNI.connectToGooglePlay. It registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. None of these names match the real API, so the class cannot resolve.

I'll point the imports at android.support.v4 and use the calls whose behaviour matches what the surrounding code and comments describe. The check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions (keeping code 3), and the bus calls become EventBus.getDefault().register and unregister. In the activity, the bus registers stickily in onStart. I'm keeping plain register here, because this fragment's a/c pair matches the register/unregister pattern elsewhere, not a sticky one. The lifecycle placement stays in onCreate and onDestroy, including the existing quirk that events can arrive before the rows are built. The result handler for request code 3 probably lives elsewhere and still needs a look. The same package rename has to land in every other file that uses the support library, or the build stays broken.

A test should pin down three things. With the permission denied, a request with code 3 is issued and sign-in waits. With it granted, connectToGooglePlay runs at once. The fragment is registered on the bus after onCreate and unregistered, with instance cleared, after onDestroy.